When I chain edits through the logging SharedPreferences editor, only the first call is logged. Each put, remove and clear call returns the wrapped editor instead of the logging one. In a chain like `edit().putInt(...).putString(...).apply()`, everything after the first call goes straight to the underlying editor, so those edits and the final commit or apply never reach the logger. Chaining is the normal way to use the Editor API, so the log ends up incomplete and misleading. Every call in a chain, including the final commit or apply, should be logged.

Right now `SelveVikEditor` wraps a `SharedPreferences.Editor` called `delegate`. Each mutator (clear, putBoolean, putFloat, putInt, putLong, putString, putStringSet, remove) calls `SelveVikUtils.logger.logEdit` and then returns whatever the delegate's method returns. The class doc says this outright: put, remove and clear return the delegate's editor, not this one. The Editor contract has these methods return an editor for chaining, and the delegate returns itself. So the first call in a chain runs through the wrapper, and everything after it talks to the unwrapped delegate.

The fix is for each mutator to forward to the delegate, drop the delegate's return value, and return `this`. Then the caller holds the wrapper for the whole chain, and commit or apply also go through it, where they are presumably logged the same way. I considered wrapping the returned editor in a new `SelveVikEditor` instead. That would be wasteful, and it is only correct if the delegate always returns itself. Returning `this` is simpler and keeps a single wrapper per edit session. Ignoring the delegate's return value is fine because, under the Editor contract, it is the same object the wrapper already holds.

Edge cases: the methods stay `final` and keep their `@NonNull` annotations, and `this` satisfies that. The logging message strings and the logging order don't change. Logging still happens before the forward. The `putStringSet` signature keeps its raw `Set` parameter, and the change doesn't touch that. If the delegate throws, the behaviour is the same as before, since the exception propagates before the return. The class doc needs rewriting, because it currently describes the opposite behaviour.

Other code needs checking. Any caller or test that compared the returned editor to the delegate, or relied on getting the raw editor back, will now see the wrapper. I should search the project for such assumptions. I also need to confirm that commit and apply in this class really log. The point of the change depends on that, and those methods aren't part of what I'm editing.

Tests should build a `SelveVikEditor` around a fake or mock delegate. For each of clear, putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove, the test should assert that the returned object is the same instance as the wrapper and that the delegate received the call with the right arguments. A chained test, something like putInt then putString then remove then apply, should check that the logger recorded every step in order and that the delegate saw all of them, including the final apply or commit.